The JSON gateway servlet does not answer its callers as expected. GET and POST requests should both reach the request handling. A client's ticket should find that client's existing ELO session. Search results should arrive labelled as UTF-8 JSON. Browser and script clients depend on this to list repository entries.

The servlet has a processRequest method that does all the work. It looks up the session, reads function, parentid and max, runs findFirstSords, and writes the Gson-serialized sords, or sends 403 when there is no ticket. Nothing in the class overrides doGet or doPost, so the HttpServlet defaults handle every request and processRequest is probably never reached. Even when it is reached, manager.querySession gets null as its first argument and the ticket only as its last. Sessions are keyed by ticket, so this lookup probably misses the existing session. The writer is also opened without a content type, so clients have to guess the encoding.

I will add doGet and doPost overrides that both delegate to processRequest. This is simpler than moving the logic into either method. I will pass ticketId as the session key and set "application/json;charset=UTF-8" before calling getWriter, because the charset must be set before the writer exists. The 403 branch for a missing ticket does not change. A test should send GET and POST with a valid ticket and check the JSON content type and body. It should also check that a missing ticket still returns 403.